The Java component that wires the app's dependency graph cannot call most providers in ApplicationModule by their plain names. Those providers are Kotlin `internal`, while `provideOrderRepository` is already public and its comment calls it the exception. Every provider in ApplicationModule should be callable from Java exactly as it is named, and each should still hand out one shared instance. This matters because the component builds the application graph (auth, trips, orders, payments, settings, VoIP and so on), so any provider it cannot reach by name breaks that wiring.

Right now ApplicationModule marks nearly every `@Provides @Singleton` method as `internal`. That covers `providePriravikApplication`, `provideNotificationCenter`, the cache providers, `provideNetworkManager`, the interactor and repository providers, and everything down to `provideVoIpInteractor`. The lone exception is `provideOrderRepository`, which is public and carries a comment saying that changing visibility does not alter the binding Dagger generates. In Kotlin that is true at the source level. On the JVM, though, `internal` members get a mangled name that carries a module-dependent suffix, so Java code sees something other than `provideAuthInteractor`.

The component class that ties the graph together is written in Java and lives in a different package, `di.modules.component`. It imports ApplicationModule and calls into the module instance for each binding. Against `internal` methods, those calls resolve only to the mangled names. Writing those names into Java would tie the component to the Kotlin module name and to the compiler's mangling scheme, which is brittle. The plain fix is to make every provider public, which is Kotlin's default, so I simply drop the modifier.

Two alternatives suggest themselves from the code. One is to add `@JvmName` to each `internal` method to pin a stable name. That adds an annotation per provider to keep something hidden that does not need hiding, because the module is a DI entry point and is already reachable through the graph. The other is to keep calling the mangled names from Java, which I rejected above. Removing `internal` also makes the module consistent with `provideOrderRepository` and with the new OrderFragmentModule, whose providers are public.

Nothing else about the methods changes. `@Provides` and `@Singleton` stay on every one, and the bodies, parameter lists and return types stay the same. So `provideSettingsInteractor` still receives the same `Prefs` that `providePrefs` supplies, as its comment says. The comment on `provideOrderRepository` no longer describes an exception, so I delete it. The other doc comments, such as the ones on the auth, order, payments and VoIP providers, still hold and stay put. One small edge is the methods with inferred return types, `provideNotificationCenter` and `providePrefs`. Their inferred types do not change when they become public, so the Java side sees `NotificationCenter` and `Prefs` as before.

Beyond this file, other module references in the Java factories are moving as well; for example, the auth factory now takes a `ServiceModule` where it took a `BaseServiceModule`. Other Kotlin modules that the Java component calls probably have the same `internal` problem and still need a look. I also need to confirm the component actually calls each of these providers by its plain name, and that nothing else in the project was calling the mangled forms.

For a test, I would build the Java component with an ApplicationModule instance and request each binding it exposes, so a missing or renamed provider fails loudly. I would also request a few singletons twice, such as `AuthDataRepository`, `Prefs` and `OrderInteractor`, and check that the same instance comes back both times, so the scoping is pinned down. Finally, I would check that the `Prefs` inside the settings interactor is the same instance the graph hands out directly.